The fragment base class exposes the same lifecycle step under several names: visibility hooks, lazy loading, presenter creation, and duplicate visibility, prepared and stat flags. Each subclass picks a different spelling, which makes fragments hard to read and easy to get wrong. Each step should have a single name that every fragment uses.

Today BaseFragment calls every alias at each point. Showing a fragment sets isVisible, isVisibleToUser and visibleToUser, then calls onVisible, onFragmentVisible, onPageStart, onStartTab, onFragmentResume, lazyLoad, onLazyLoad and loadDataIfVisible. Hiding it calls the matching set of pause hooks. onCreate calls both initPresenter and createPresenter. The prepared state is split across isPrepared, isViewsInitialized, viewInitialized, viewsPrepared and viewCreated. This search fragment overrides onFragmentPause, onFragmentResume and createPresenter, and its lazy check reads visibleToUser and viewsPrepared. I keep one name per step: onFragmentVisible, onFragmentInvisible, initPresenter, lazyLoad, isVisible, isPrepared, with isViewCreated for the view-created case. I then move every subclass onto those names in the same change, because the base class will stop calling the old hooks.

Forwarding the old names to the new ones would leave the duplication in place, so I drop them instead. The risk is that a fragment still overriding an old hook, without @Override, compiles and then silently never runs. I need to check every subclass for that. In this fragment, the page-end stat call has to move with the hook. isPrepared must be set before lazyLoad() is called from initViews, so that presenter.init() still runs once the fragment is both visible and prepared. A test should confirm that showing a visible fragment triggers init and the stat start exactly once, and that hiding it ends the stat once.